In ScenicAttentionPresenter, the field that holds the view's context is named scenicDetailsContext. It is filled from getScenicAttentionContext, though, so the name points to the wrong screen and misleads readers. The field should be named for the attention screen it actually belongs to, with no change in behaviour.

The presenter stores a final Context that it gets from mView.getScenicAttentionContext() in the constructor. It uses that context in two places: to read the user id through SharedPreferencesUtil.getUserId, and in the onError callback to look up R.string.no_service for showError. The field is named scenicDetailsContext, which looks like it was copied from a details presenter. It has nothing to do with the details screen, so I'm renaming it to scenicAttentionContext to match the getter it comes from.

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to update the assignment and both reads, the getUserId call and the error string lookup. The constructor order stays the same: the context is read first, then userId, then getData(). The existing comments about the final userId and about calling getData() from the constructor still hold. I'm not changing behaviour, so no new test is needed. The existing presenter tests, if there are any, should still pass, including one that checks the no_service message on error.